TargetUnit is broken in two ways. Its attack handler always throws a null-pointer exception because it checks a flag on a target that is never set. Its wandering logic has a random-turn branch that can never run. The attack should check the unit's leader, and the occasional random turn should actually happen.

In onAttack, pTarget is initialised to null and then immediately dereferenced with hasFlag(128). Every attack state therefore crashes before doing anything. The actor this logic is meant to track is the unit's leader: if the leader lacks flag 128, the unit goes back to state 0. So I'll initialise pTarget from this.leader. I still need to look at whether leader can itself be null when onAttack runs. If it can, that would need a guard too, but the intent is clearly the leader. A test should put a unit in its attack state with a leader both with and without flag 128, and confirm it reverts to state 0 only in the second case.

In the movement branch, once len is at least 100, the code checks rnd > 80 before rnd > 85. Any value above 85 is also above 80, so the turn-left/right branch is unreachable. I'll swap the order. Values above 85 reset to state 0, values from 81 to 85 pick a left or right turn based on the low bit of rnd, and lower values fall through as before. A test should confirm that a value in that 81–85 band produces a direction change.